In the theme utility class and the script engine, several local variables and parameters have cryptic or misspelled names, such as `in`, `defaultIndx`, `minutetTen` and `f`. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

`ThemeCommonUtils.getFloat` takes `float[] in` and `int defaultIndx`. The index isn't a default of anything; it is simply the element to read, and the javadoc repeats the misleading names. The method returns the element when the index is in range and returns 0 otherwise, and that guard stays exactly as it is. In the time-digit code, `minutetTen` is a plain typo next to `minuteOne`. The fix is to rename these to `array`, `index` and `minuteTen` and update the javadoc `@param` tags to match. These are only parameter and local names, so no callers need to change.

In `ScriptEngine`, the single letter `f` stands for a `ScriptFunction` in `runFunction` and for a map in `findFunction`. The inner map in `addFunction` is called `script`, which clashes with the `script` parameter of `runFunction`. I'll use `scriptFunction` and `actions` consistently. Because this is a pure rename, I'm adding no new tests. Existing tests of `getFloat`'s bounds, the minute digits and function lookup should still pass unchanged.